On the avoid-close-to-pay opening screen, the bind reminder and cancel reminder dialogs can still be showing when the activity is destroyed, for example on back navigation, a finish() triggered elsewhere, or a configuration change. The screen then leaks its window and can log or crash with a window-leak error. All dialogs this screen opens should be dismissed when it is torn down, just as the protocol dialog already is.

Today `onDestroy` only dismisses `protocolDialog`, which is the one dialog held in a field. `showBindDialog` and `showCancelDialog` each inflate `dialog_remind` into a local `Dialog` with the `BaseDialog` style. Both are non-cancelable and don't close on an outside touch. Once either method returns, the activity has no reference left to the dialog. If the activity finishes while one of them is up, nothing dismisses it, so the window leaks. I could make the dialog close itself through a lifecycle observer or switch to a DialogFragment. The smaller fix, and the one that matches the existing `protocolDialog` pattern, is to keep each dialog in a field and dismiss it in `onDestroy` before calling super.

Edge cases matter here. The show methods may run more than once. Each call replaces the field, so an older dialog that is still open would lose its reference. Because these dialogs can't be cancelled, the user probably has to dismiss each one through its buttons before another can be opened, but that still needs a look. Calling `dismiss` on a dialog that is already dismissed is harmless. A test should open each dialog, destroy the activity, and check that no window leak is reported and that neither dialog is still showing.